The live-data observer classes in the app still refer to the lifecycle library's live-data types by short, unclear names (g0_2, i0_2, j0_2) and implement the observer callback under the name a. That makes the code hard to read and review, and it does not line up with the public androidx lifecycle types it stands for. The target fields, locals and constructor parameters should use the real androidx names for the mediator, the mutable live data and the observer, and the callback should be onChanged. Behaviour must not change.

ProfileLiveDataSetter already implements Observer and overrides onChanged. Its field and constructor parameter, though, are typed as the unclear g0_2, and each branch of the mode switch copies target into a local typed i0_2 before calling m on it. There are six branches. Mode 0 turns a null EventFilter into a default one, mode 1 posts whether a list is empty, mode 2 passes a list through, mode 3 falls back to an empty events list from the FavouriteEventsCache, mode 4 passes a Profile through, and the default branch posts a Boolean and then null. None of that logic needs to change. What is wrong is only that the types do not read as the lifecycle classes they are.

The fix is a pure rename to the public androidx names. g0_2 becomes MediatorLiveData and i0_2 becomes MutableLiveData. The field stays typed as the mediator, because the constructor receives the mediator that owns this observer. The switch locals take the MutableLiveData supertype, since the branches only set values. I could type the locals as MediatorLiveData to match the field, but widening to MutableLiveData states what each branch actually uses. The calls to m stay as they are. Renaming members such as m or d is a separate step and would widen the change, so I leave them alone.

The same names show up elsewhere, so the rename has to be consistent across files. TimelineViewModelObserver implements j0_2, overrides a, and holds a g0_2. SavedEventsCountObserver implements j0_2, overrides a, and reads an i0_2<Integer> from the view model. Their @Override methods must become onChanged in the same pass, or they stop compiling against Observer. Any remaining imports or uses of g0_2, i0_2 and j0_2 across the project still need a search. That includes view model fields such as mutableEventsAmount, whose declared type has to match the MutableLiveData<Integer> that SavedEventsCountObserver assigns it to.

Nothing here should change at runtime, so the project compiling is the main check. A small test per mode is still worth having. It would feed values into a ProfileLiveDataSetter wrapping a MediatorLiveData and assert the value posted: the default filter for a null EventFilter in mode 0, an empty list for a missing cache in mode 3, and null after the Boolean in the default branch.